ArrayListSpliterator depends on an external helper class, i.a.u, for its getComparator, getExactSizeIfKnown and hasCharacteristics behaviour. That dependency is unclear and brittle. The class should get this behaviour from the Spliterator interface it implements, with no outside helper and no change in results.

Right now the three overrides in ArrayListSpliterator each forward to a static method on u, passing `this` and, for hasCharacteristics, the characteristics argument. Nothing else in this class uses that import. The helper's name says nothing about what it does, and it ties this class to a package that has no obvious place here. Spliterator in java9.util probably already declares these as default methods, so the simplest fix is to call Spliterator.super for each one. I keep the overrides rather than deleting them so the public surface of the class stays the same. I still need to confirm that Spliterator really has defaults for all three, or the super calls will not compile.

The results should not change. getExactSizeIfKnown should still follow the usual spliterator rule: the size estimate when SIZED is set, otherwise -1. hasCharacteristics should still be a bitmask check against characteristics(). getComparator should still always throw.

Other classes probably use u the same way and need the same treatment before the helper can go. A test should pin these three behaviours on an ArrayList-backed spliterator.